The artist click handler still points at the old fragment class and calls single-letter accessors on the album adapter and artist model. Those names are unreadable and out of step with the renamed fragment and the readable accessors used elsewhere. It should compile against the renamed types and read clearly.

Right now ArtistClickListener holds an ArtistFragment. On the "" case it reads the album id and name through albumAdapter.f(position).b() and .d(). On "all" it reads the artist id and name through artist.a() and artist.c(). The fragment that shows an artist's albums is being renamed to ArtistAlbumsFragment. Across the browse package the adapters and models are getting readable accessors: getItem, getId, getName, and isFooter for the span lookup. So this listener has to follow, or it stops compiling.

I change the field and constructor to ArtistAlbumsFragment. I swap f to getItem, b and a to getId, and d and c to getName. I keep the intent extras ("type", "id", "name"), the switch cases and the startActivity call exactly as they are, so the activity that receives them sees no difference. AlbumSpanSizeLookup2 and AlbumClickListener2 change the same way. Wherever the fragment builds these helpers also probably needs a look. A quick check worth doing is that tapping an album, and tapping "all", still sends the same id and name as before.